The move-car manager still calls the old config API. It uses `getConfig` on `ControlManager`, `log` on `MapLogger`, and `getMinValue`/`getMaxValue` on `MoveCarMarsConfig`. Those names no longer match the current SDK surface, so this class is out of step with the rest of the migration. It needs to load the cloud-control config, log it, and compute its random delay through the current names, with behavior unchanged.

Right now the constructor fetches "map_sdk_biz_move_car_config" through `ControlManager.getInstance().getConfig`, passing a fresh `MoveCarMarsConfig` as the fallback. It then logs the result through `MapLogger.log`. `randomDelay` reads `getMinValue`/`getMaxValue` from that config. The surrounding code is being moved onto renamed APIs: the control lookup becomes `getControlConfig`, offline logging becomes `logInfoOffline`, and the bounds accessors become `getMinCount`/`getMaxCount`. This class probably has to follow or it won't link. I'm renaming the calls in place rather than adding adapters, since the arguments and the fallback are identical.

The delay logic itself stays as it is. It still requires min <= max and both bounds above zero, and otherwise returns 0. A test should pin that: a valid range yields a value within [min, max], while zero, negative or reversed bounds yield 0. It should also check that a missing remote config falls back to the default object. I still need to check that `MoveCarMarsConfig` exposes the new getters with the same meaning.